When a user searches in SearchActivity while the device has no network connection, the screen should say only that the network is unavailable. It should show a toast reading "网络不可用，请检查网络" and leave the results area empty, with no partial, stale or placeholder results. This behavior has no test today, so it could regress without anyone noticing. It needs a Robolectric test that checks the offline case end to end through the real UI.

The existing SearchActivityTest covers the online path. It types a query, opens the hot and weekly rank screens and waits for the RecyclerView to be filled. Nothing covers what happens when there is no connection. The activity probably checks connectivity through ConnectivityManager before it fires a request, and the expected toast text is "网络不可用，请检查网络". I still need to confirm that the activity really shows that exact string and does not add anything to search_activity_content_layout in that case. If it does, the test will fail, and that failure is the point.

Robolectric lets me fake the offline state without touching production code. I call AppInitializer.init() as the other tests do, get the ConnectivityManager from RuntimeEnvironment.getApplication(), and set its active network info to null through shadowOf. That is the usual way the app would read "no network". I drive the real UI by filling search_activity_search_edittext and clicking search_activity_search_btn, rather than calling internal methods. This keeps the test tied to what the user sees. The test should pin down two things. First, the latest toast from ShadowToast matches the message exactly. Second, the content layout has zero children, so nothing else was inflated. Context, ConnectivityManager and ShadowToast need new imports.